When an update is mandatory, the update dialog on the About screen can still be dismissed by tapping outside it, which lets users skip an update they are supposed to install. A forced update should require using one of the dialog's buttons; an optional update should still close on an outside tap.

showUpdateDialog(boolean forceUpdate) builds an AnyLayer dialog from R.layout.dialog_update. It always disables the Back key with cancelableOnClickKeyBack(false), but it always allows closing with cancelableOnTouchOutside(true). That means the forceUpdate argument has no effect on outside touches, so a forced update is easy to skip. The simplest fix keeps the builder chain as it is and passes !forceUpdate to cancelableOnTouchOutside. Optional updates keep today's behaviour, and forced ones can't be dismissed by an outside tap. The doc comment should say the same.

Both buttons still dismiss the dialog before they run their action. I should check what the cancel button does when the update is forced. If it just closes the dialog, the forced update can still be skipped that way, and that part of the dialog probably needs its own look. A test should check that with forceUpdate true an outside tap leaves the dialog open, and with false it closes it. In both cases Back should be ignored.